The onboarding view models build analytics bundles through a project helper, `BundleFactory`, and call it inconsistently: `of`, `bundleOf` and `create` in different files. The BVN verification failure event here should build its `error_message` bundle the standard AndroidX way, consistent with the other onboarding screens.

When `response.secondaryIdValidated` is false, `SCBvnValidationViewModel` logs "onboarding_bvn_verification_failed" with a bundle from `BundleFactory.of("error_message" to response.message)`. It then shows the error message and returns null. The sibling view models reach the same helper under other names, `bundleOf` and `create`. That makes the helper's API unclear, and it ties these screens to a recycler-binding package that has nothing to do with analytics. AndroidX core already ships `bundleOf` with the same pair-based signature, so I switch the import to `androidx.core.os.bundleOf` and call it directly. This is better than settling on one `BundleFactory` method name.

The event name, key and value stay the same, and so does the control flow around the call. The same swap goes into the BVN/NIN, camera, user details, next-of-kin and income source view models. Whether anything else still uses `BundleFactory` needs a look before it is dropped. A test should check that the logged bundle carries `error_message` equal to the response message, including when that message is null.